The menu's selectable elements are modelled as "owned parts". Their "priority" is really the soft-key slot they sit in, and their "owner" is really the action that runs when they are chosen. These names mislead anyone adding menu entries. Rename them to match what they mean, without changing menu behaviour.

MenuPage holds a three-entry array of OwnedPart. When an element is appended, it is stored at the index given by its priority field. When a selection completes, notifyOwner is called on the entry at requestedSlot. So priority is only ever used as an array index, and notifyOwner simply fires a callback. I want a small abstract base extending Element, with a public slot and a Callback action. Its press() runs action.execute() only when an action is set, so an entry with no action does nothing when pressed. MenuPage's array, its instanceof check in append and the call site all switch to the new type and names.

Every class that currently extends OwnedPart must move to the new base. ImageSprite is one: its constructor parameters become slot and action. Other subclasses and callers that pass a priority or owner still need a look, and OwnedPart can probably go away. A test should pin down three things. An element appended with a given slot lands at that index. Completing a selection at that slot calls the callback's execute exactly once. An entry whose action is null can be pressed without error.